The media session task classes use generic local and parameter names such as list, str, i and z. These say nothing about what the values are, and readers have to trace fields to follow them. The names should say what each value means, with behaviour left exactly as it is.

In SetMediaItemsSessionTask.run, the items are copied from this.mediaItems into a local called list. That local goes to onSetMediaItemsOnHandler together with the index and position. When startIndex is -1, the index and position come from getPlayerWrapper at run time instead of from the stored values. The neighbouring locals already have meaningful names (index, position, useCurrent), so list is the odd one out. I rename it to mediaItems to match the field. It is still read once from the field, so nothing about timing or which values are captured changes.

The same generic naming is spread across the sibling tasks. I apply the same cleanup there: the seq parameter of run, resetPosition in SetMediaItemTask, query, page and pageSize in SearchResultTask, id and mediaId in SubscribeTask, and items and mediaItems in the runnable and the controller task. These are renames of locals and parameters only, so no callers change. Existing tests should pass unchanged, including the -1 index path.